The effects test is flaky. For each of the first nine effects, it samples the screen, waits a fixed 400 ms, and fails with "does not animate" if the two frames match. A random effect can legitimately repeat a frame for a while, so working effects sometimes fail. The check should only fail when an effect really never changes.

Right now the loop over FIRST_NINE presses fire, grabs Phone.screen(), sleeps 400 ms, grabs it again, and asserts the two arrays differ. Several visuals draw from random state, so two samples that far apart can still be identical without anything being broken. A single fixed wait will always have some failure rate. Making the wait longer would only make the suite slower without removing the race.

Instead I'll poll. I keep the first frame, then re-read the screen every 50 ms, for at most 160 tries, stopping as soon as Arrays.equals reports a difference. The existing assertFalse then judges whatever frame was last read. That means an effect that truly never animates still fails, after roughly eight seconds, and a live one usually passes almost immediately. The later frame still feeds the menu-box pixel check at w - 2, h - 2. It also feeds the CosmicPulsator branch, so those need to hold on whichever changed frame we land on. PlayingTest's corner check after KEY_POUND has the same fixed-sleep weakness, because a star can cross that pixel. It gets the same polling treatment: wait until the corner reads 0.